When a paired Bluetooth scanner has a name of one or two characters, the delivery-before screen crashes on resume and on pause. The check for "JBS"-prefixed devices should not crash on short names. A short name should simply not count as a JBS device.

In onResume and onPause, DeliveryBeforeActivity reads Features.BT_DEVICE_NAME and, if it is not null or empty, calls substring(0, 3) to compare the result with "JBS". The emptiness guard does not protect names of one or two characters, so substring throws StringIndexOutOfBoundsException. That kills the screen while it binds or unbinds the BLE service. I could add a length check or use startsWith("JBS"). Instead I'll use take(3), which returns up to three characters and never throws. A short name then fails the equality check on its own, and the call sites keep their current shape.

The null and empty guards stay as they are. The same substring pattern probably appears in other activities such as DeliveryCompleteActivity, PriceChangeActivity and DeliveryArrivedActivity, so they should get the same fix. Any comment that says a name must be at least three characters should be corrected. A test should cover one- and two-character names (no crash, no BLE connect), a name like "JBS123" (connects), and a long name without the prefix (skips the BLE path).